The onActivityResult handler in EditActivity is hard to read. Its parameters are called i, i2 and intent, and it tests results against a bare -1. A comment has to explain that -1 means "OK". Anyone tracing which returning screen (sticker or text, crop, draw, start page, end page) triggers which update has to decode these names first. The handler should read like ordinary Android code: self-describing parameter names and the standard result constant in place of magic numbers. This is part of a wider cleanup of magic numbers across the app. The behaviour for every request code must stay the same.

The handler takes the request code as i, the result code as i2 and the returned Intent as intent. It compares i2 against -1, which is the value of Activity.RESULT_OK. The stickerRequestCode branch calls addStickerView. The cropRequestCode branch shows selected_Bitmap and seeds temp with it on OK, and hides editLayout otherwise. The drawRequestCode branch puts drawBit into drawImage. The start and end page branches read a "path" extra into startImagePath or endImagePath, set the image URI and resize the box. None of that logic needs to change. The problem is only that the names and the literal hide what is being checked.

I'll rename the parameters to the conventional requestCode, resultCode and data, and replace -1 with RESULT_OK. EditActivity extends BaseActivity, which probably extends Activity, so RESULT_OK resolves without an import. Because the value is identical, every condition keeps its meaning. That includes the crop branch's else path, which still runs for any non-OK result. I'll also drop the "this." qualifier on drawRequestCode for consistency with the other checks. The comment explaining -1 becomes redundant once the constant speaks for itself, so I'll trim it and keep the useful part about both the sticker picker and the text screen sharing the request code. AddTextActivity's setResult calls get the same treatment, switching from -1 to RESULT_OK, so both sides of that handshake read the same way. The other literal cleanups in this pass, such as FLAG_FULLSCREEN, Color.TRANSPARENT, Typeface.BOLD, the Intent action constants and MATCH_PARENT, follow the same reasoning.

One thing to keep in mind is that data can be null if a caller finishes with RESULT_OK but no Intent. The start and end page branches dereference it just as before, so behaviour there is unchanged. A test would only need to confirm that each request code with RESULT_OK still triggers its update, and that a cancelled crop still hides editLayout.